The fly-card tests each repeat the same opening steps: open the "flycard" channel by alias, open the screen, and wait until the first card's headline ("城市新图书馆今日开放") appears. Several of them also repeat the same lookup of the card pager by its FlyCardAdapter. This duplication hides what each test actually checks and means any change to how the channel opens or how the pager is found has to be made in several places. I want the tests to state only their own behaviour, with the shared setup and pager lookup in one place and the same assertions as today.

Today all four tests in FlyCardTest begin by calling AppRouter.openChannelByAlias(from, "flycard"), then open(), and then shows(root, "城市新图书馆今日开放"), which waits for the first card. The first test does this in a different order: it checks "视频 Video" first and the headline after it. Three tests also find the pager with find(root, ViewPager2.class, v -> v.getAdapter() instanceof FlyCardAdapter), either to read the adapter's data, to swipe, or to reach the hosting fragment through FragmentManager.findFragment. The repetition is the whole problem. Nothing behaves wrongly, but the intent of each test is buried under the same setup lines.

I plan two private helpers. The first opens the channel, opens the screen, waits for the headline and returns the root view, so every test starts from the same known state: the channel is open and its first card is on screen. It has to throw Exception because open() and shows() are already used in methods that throw it. The second takes the root and returns the pager matching the FlyCardAdapter predicate. It can be static because find is already called from static context elsewhere in the class, as swipeTo shows. I am keeping the predicate exactly as it is so the lookup does not change.

I thought about moving the opening into a setup method that runs before each test. I am not doing that because every test in this class would then be tied to the flycard channel, and a later test that wants a different starting point would have to undo it. An explicit call at the top of each test also keeps the start of each test visible. The helper's name and its one-line comment should say that it waits for the first card, since the tests that stop the server or read the card count depend on that wait.

The one change in behaviour is in the first test. It will now wait for the headline before checking "视频 Video", where before it checked the video label first. Both texts are still asserted, and because shows presumably waits for the text to appear, the order should not matter. If shows turns out to be a one-time check rather than a wait, the order still matters, and I need to look at it.

Nothing outside this class needs to change. The assertions stay the same: the video label and headline show, swiping offline to the last card adds no card twice, a posted comment raises the count by one, and a detail that failed offline loads when the card is shown again online. The refactor is right if all four tests still pass unchanged.